The WeChat sharing code reads the app id from ShareConfig.sWxAppId. The project is moving its share initialization settings into a dedicated init config. WeChat sharing should take its app id from that init config, so the id is defined in one place and the two sources cannot drift apart.

WeChatPlatform creates a new IWXAPI handle through WXAPIFactory.createWXAPI on every call. It does this in both the text-sharing path, which sends to WXSceneSession, and in shareDefault. Both currently pass ShareConfig.sWxAppId. Since the app id is moving to ShareInitConfig.WX_APP_ID, both call sites should read from there, so the platform code has a single source for the id. I am only changing where the id is read. The scene choice stays as it is, and so does the silent no-op in shareDefault when wxAppSupportAPI is below Build.TIMELINE_SUPPORTED_SDK_INT.

ShareInitConfig has to exist and expose WX_APP_ID, and that is handled elsewhere. I still need to check whether WX_APP_ID is a compile-time constant or is filled in at init time. If it is filled at init, a call made before initialization would probably hand an empty id to createWXAPI. I should also search for other readers of ShareConfig.sWxAppId, such as the WX entry activity, and move them too so nothing keeps reading a stale value. A test should confirm that both share paths build the API with the configured id.